When the user taps register during account creation in RegisterViewModel, the registration work runs in a coroutine that nothing owns. It keeps going after the screen's ViewModel is cleared. It should be tied to the ViewModel's lifecycle so it is cancelled when the screen goes away.

Right now the OnRegisterClick branch starts its work with a fresh CoroutineScope(Dispatchers.IO). Nothing holds that scope, so the job outlives RegisterViewModel and can't be cancelled when it is cleared. Inside the coroutine it writes _registerState.value (setting isLoading = true) and probably later sends events through the Channel. That means it touches ViewModel state from an IO thread and possibly after the UI is gone. Switching to viewModelScope ties the job to the ViewModel's lifecycle and runs it on the main dispatcher, which suits the state writes.

The one worry is blocking. RegisterUserUseCase and the age check should be suspending and do their own dispatcher switching, and that still needs a look. If either blocks, it should get a withContext inside, not back on the launch. After this, the CoroutineScope and Dispatchers imports aren't used and can go. A test using a main-dispatcher rule should check that isLoading becomes true and that the coroutine is cancelled once the ViewModel is cleared.